The public text buttons (TextButtonCustom and TextButtonL, plus their shared private helper) no longer line up with the core TextButton and the ButtonStyle.Text styles. They pass arguments the core composable does not take, and their signatures use types whose names, such as f3_2, i_2.e_2 and c4_2, are unclear. Callers should be able to use these buttons with ordinary Compose types for arrangement and text style. TextButtonCustom should let them set the content padding and the label text, and TextButtonL should let them set horizontal padding. Without this the module does not build cleanly.

Right now StandardTextButton calls TextButton with colors, textColor and label. The core TextButton is being reworked to take stateColors, pressedColor and text, so this call has to follow it. The core builds its first ButtonStateColors slot itself, with transparent everywhere except the pressed slot, which is pressedColor. The caller's stateColors fill the second slot. Because of that, the wrapper should pass textColor into all four stateColors slots and pass backgroundColor as pressedColor. Filling the four slots with backgroundColor, as the current call does, would put the background where the text colour belongs. The doc comment above still says backgroundColor fills the four slots, so it needs a look.

The public signatures carry types whose names are unclear: f3_2 for the icon, i_2.e_2 for the arrangement with a default of i_2.a.j(), and c4_2 for the text style. I am replacing them with Arrangement.Horizontal, defaulting to Arrangement.Start, and a nullable TextStyle. I believe Start matches the old default, but that is an assumption, so I will check how existing call sites look. ButtonStyle.Text.Custom and ButtonStyle.Text.L now expect contentPadding, horizontalContentPadding and pureTextStyle instead of borderWidth, iconVectorResource and textStyle. So TextButtonCustom drops icon and borderWidth and gains a required contentPadding. Its label parameter is renamed to text so it matches the core. TextButtonL swaps borderWidth for horizontalContentPadding, which keeps the 0.dp default and so keeps the Dp and dp imports in use. I am mapping the parameters straight through rather than keeping the old names as aliases, because the old style fields no longer exist.

A null textStyle still matters here. The core now falls back to LocalTextStyle.current when style.getTextStyle() returns null. That getter probably reads pureTextStyle, so passing null through is still correct. contentOpacity on TextButtonCustom keeps its woBackgroundContentOpacity default.

Every caller of TextButtonCustom has to change: text instead of label, a contentPadding argument, and no icon. Callers of TextButtonL that pass borderWidth need updating too. A Compose UI test should check four things. The label renders. A click calls onClick. The pressed state draws backgroundColor while the text uses textColor. With textStyle left null, the button falls back to the ambient text style.